In the video recommendation list, a recycled row can show stale text. When an item's duration is missing or isn't a whole number, or its title is empty, the row keeps the time or description from the item it showed before. Each row should show only its own item's data.

In `VideoRecommendViewHolder`'s bind, the duration string is converted with `toInt()` inside a try. A missing duration becomes "" and throws, and so does a value like "12.5". The catch only prints the stack trace, so `timeView` keeps whatever text the previous bind left. The title has the same problem: `descriptionView.text` is set only when `complex.title` is non-empty, so an empty title leaves the old description showing. The existing comment even notes that the time text is left as it was. Because the holder is reused, that stale text belongs to another video.

I'll reset both views to "" on the failure paths: in the catch, and in a new else branch for the title. That keeps the try/catch shape and leaves the valid path unchanged. Parsing fractional durations instead would be a separate decision. I'll update the comment to say the time text is cleared. A test should bind a full item and then one with a null duration, one with a "12.5" duration, and one with an empty title to the same holder, and check that both views end up empty.